Several local variables across the codebase have throwaway names such as xx, ss, v and spz, and some parameters carry the v prefix meant for locals. This makes the code hard to read. Rename them to meaningful names that follow the project's p/v prefix convention, with no change in behaviour.

In getDocuments of ShkRemoteDocumentSet, the collection that gathers one ShkRemoteDocument per id returned by _instance.getDocuments(_name) is called xx. The name says nothing about what it holds. The same placeholder habit appears in Shoka, LucenePlugin, ShokaAdapter and RemoteSearchPlugin, so I am cleaning them up together. I am naming this one vDocs, since it holds documents and the method's locals already use the v prefix, as vRet and vId do. I am not reworking the method, for example by building the array directly. That would go beyond a rename and would risk changing behaviour for no gain.

Only the declaration and its three uses change: the add, the sizing of vRet, and the toArray call. The try/catch, the log.info("done") call and the return value stay exactly as they are. There is no new logic, so there is nothing new to test. The existing tests should pass unchanged, and compiling is the main check that no use of the old name was missed.